The delivery info form and the address-name dialog now have their own view models, but the address book's Koin module doesn't register them. When the screen or the dialog asks for its view model, it fails. Both need to resolve through the module the same way the other address book screens already do.

The address book Koin module already declares view models for the address book list, search, selection and BaseViewModel. Some take their dependencies from the graph with get(), and the optional TsEventSender with getOrNull(). DeliveryInfoViewModel takes an AddressBookRepository and a nullable TsEventSender. AddressInputViewModel takes no arguments. Neither is declared, so resolving either one through Koin fails. That includes the by fragment.viewModel() lookup in AddressItemClickHandler.

I'll add one viewModel entry for each, plus their imports. DeliveryInfoViewModel gets get() for the repository, which the module probably already binds, since AddressBookSelectViewModel uses get() too. It gets getOrNull() for the event sender, the same as the other screens, so apps without analytics still work. AddressInputViewModel is built with no arguments. I won't construct these view models by hand in the activity or fragment, because the other screens in the module resolve theirs through Koin. A Koin module check test should confirm both view models resolve, with and without a TsEventSender bound.